Serializing beans to JSON goes through a `GsonBuilderHelper` wrapper class, and it is imported from several different packages across modules. We want these call sites to depend on Gson's own builder directly. That removes the duplicated wrapper dependency and keeps the JSON passed between screens unchanged.

In this click listener, when there is an open subject, the code serializes `listOpen[0]` with `GsonBuilderHelper().create().toJson(...)`. It then passes that string as the `intent_tag_json` extra to `OpenSubjectActivity` and starts it for result with request code 2. The helper is imported from `app.json` here. Sibling call sites import a class of the same name from `util.json`, `appcore.json.builder` and `app.util`. So the same wrapper is duplicated across modules, and every caller is tied to whichever copy its module can see. Switching to `com.google.gson.GsonBuilder` removes that coupling. Every call site only calls `create()` on the builder without configuring it, so the plain builder fits.

One caveat needs a look before I commit. If any helper copy configures the builder (naming policy, null handling, date format, excluded fields), the output changes. `OpenSubjectActivity` would then parse a different shape. I need to check what each helper actually sets.

All the listed sibling sites change together. The other unshown ones still need tracking down, after which the helper classes can probably go.

A test should serialize a representative bean both ways and assert the JSON strings are identical, so the receiving activity still deserializes it.